The processing settings file assigns an index to each processing action and reference peak. The lists loaded from it should keep that index order, so the first entry in the file comes first. Menus and any code that picks entries by position rely on this order.

The test in ProcessingActionTest loads a settings file and checks that the frame's first menu holds a single item named "Test processing". It does not check how ProcessingSettings itself orders the loaded entries. If the loader builds its lists in whatever order the underlying storage yields keys, the order can drift away from the file's indices. Code that takes get(0) would then quietly pick the wrong action or peak. How the loader reads the entries still needs a look, and it probably needs to sort or place entries by their numeric index.

The test should pin the order down directly. Right after the menu assertions, I assert that ProcessingSettings.getInstance().getProcessingActions().get(0) is named "Test processing" and that getReferencePeaks().get(0) is named "NAA". This covers both lists from the same fixture. A check on the menu alone would not catch a wrong order in the lists that other code reads from.